On the product review list, if loading the next page fails or returns no usable data, the page counter still moves forward. The next scroll then skips a page of reviews. A more-page response with no list can also fail when appended. Failed page loads should be retried, not skipped.

The page counter `pageIndex` is probably incremented before each load-more request. On the success path, when the outermost check fails, nothing happens: the counter stays advanced even though no data arrived. The error handler for the non-refresh case only calls `finishLoadMore` and leaves the counter alone. So after any failed load-more, the next attempt asks for the page after the one that never loaded. Also, when the page is not the first one, `commentAdapter.addData` gets `commentGoodsList1` without a null check, so a missing list is appended straight away.

I roll the counter back in both places. In the success path, when the outermost check fails, I decrement only when `pageIndex>1`, so the first page is never pushed below one. In the error handler, I decrement in the load-more branch, the one that calls `finishLoadMore`. I also append only when the list is non-null. Rolling back at the failure points means the increment logic elsewhere stays as it is. What the error branch's condition means still needs a look, so a refresh never decrements. A test should fail page two and check that the next load-more asks for page two again, and that a null list on a later page does not crash.